Reference checking today runs only against deployed content. Unresolved refentityid references in source layers, solutions, plugins and extensions surface only after they have been packaged and deployed. We want the same check to run on source before packing, so that broken packages are caught early.

DeployReferenceCheck already does the core work. getEntityIdMap lazily builds a per-EntityType map of id to GOTEntity in entityIdMaps. doCheck selects every Property carrying refentityid on an entity and returns one RelationError per reference that fails to resolve. Both methods are private, though, so a checker that walks source directories (layer chain, solution dir, plugin dir, extension with its base solution's entities preloaded) cannot reuse them.

I'll write PackReferenceCheck as a subclass and widen those two methods to protected. Copying the lookup and resolution logic into the new class would let the two checks drift apart, and making them public would expose internals. Nothing else in DeployReferenceCheck needs to change, and its behaviour stays the same. Extensions probably need care. The extended solution's entities must be registered in the map before the extension's entities are checked, otherwise references into the base solution would be reported falsely. A test should pin down that a dangling refentityid in source yields exactly one error, and that a valid cross-reference from an extension to its solution yields none.